The app has a steps page on the Mine tab, but nothing counts steps. The phone's accelerometer should feed today's step count into the logged-in user's steps table, and that count should carry on across restarts. Tests for this need a clean counter for each test.

The new StepRecorder keeps a static instance and returns early from start() when one already exists, so it counts once per process. Robolectric tests share that static state even though each test builds a new app. TestEnv already resets per test the singletons that outlive the app: CityInfoManager, HLocation, EventBus's default instance, Var and the WeatherManager map. Without a reset here, the first test to start MainActivity would register its detector against that test's sensor manager and context. Every later test would skip start() and never count, so a test that shakes the accelerometer would probably see no rows written.

I clear StepRecorder's "instance" field through ReflectionHelpers.setStaticField, the same way as HLocation, EventBus and Var, and leave production code alone. I update the comment to list the step counter too. The StepsActivityTest cases should pin this down: after the accelerometer is registered and the user walks, the steps table holds the count. Tests that run after another should behave the same.